Across the presenters, the methods that load initial data are named onDateRangeSelected and onDatePickerDismissed, though no date picker is involved. In the checker presenter, these names hide what the methods do: one loads data and one reorders the checker list. The methods should be renamed to describe what they actually do, so callers and readers are not misled.

In CheckerPresenter, onDateRangeSelected reads the "Checkers" string list and the "IsEdit" flag from the view's bundle, then calls loadCheckers. onDatePickerDismissed moves the current user's entry, matched by name, to index 0. The code that appends the response entries to checkers calls it afterwards. Neither method is connected to a date range or a picker, so the names probably came from unrelated code. I am renaming the first to loadData, matching the other presenters, which are getting the same rename. I am renaming the second to arrangeCheckers, because it only reorders the list and fetches nothing.

Behaviour stays the same. The bundle keys stay the same, and entries are still appended without clearing checkers. Because onDateRangeSelected is public, every activity that calls it on this presenter has to switch to loadData. I still need to check whether the presenter's base contract declares either name. A test should check that loadData still reads the bundle and triggers loading, and that the current user ends up first after the checkers load.